The debug menu's recognizer selection uses bare numbers, 0 for Sezgin, 1 for Brandon and 2 for Rubine, both to preselect the radio button and to tell the parent which recognizer to switch to. These magic numbers duplicate knowledge owned by the shape recognizer, so they can silently drift if its codes change. The menu should refer to the recognizer codes by name, so that the selection stays correct and the code is readable.

At present, DebugMenu's setup code compares the processor's current recognizer code against 1, 0 and 2 to decide whether m_brandon, m_sezgin or m_rubine starts selected. The item listener calls m_parent.setRecognizer with 0, 1 or 2 depending on which item fired. The comment above the setup explains this numbering, but nothing in the code ties these literals to the recognizer's own definitions. If ShapeRecognizer ever renumbers its codes, the menu would quietly show or select the wrong recognizer.

The fix is to use the named constants ShapeRecognizer.SEZGIN, BRANDON and RUBINE in both places, and to import ShapeRecognizer. I'm assuming these constants exist and equal 0, 1 and 2. I still need to check that, because if their values differ, behaviour changes and not just readability. I'm not introducing an enum or reworking setRecognizer's int signature. That would ripple into other classes, while here I only want the menu to stop hard-coding values. The comparison structure stays the same, so a code outside the three known values still leaves no button selected. The oddly indented m_file.add lines after the if chain aren't part of this cleanup.

A test should confirm that each radio item passes the matching constant to setRecognizer. It should also confirm that, with the processor set to each constant, the corresponding button comes up selected.